Logging in AccountUtils still goes through the Logger2 class from xmutil, while the rest of the codebase is moving to the standard Logger in the same package. This file should log through Logger too, so there is one logging entry point across modules.

AccountUtils imports com.ximalaya.ting.android.xmutil.Logger2. In the catch block of the method that records AppMethodBeat 40728, it logs an empty string joined with Logger2.getLineInfo(), then returns null. The same switch is happening in other places: SignatureUtil, LoginInfoModel, BaseDownloadTask2, MainApplication, DnsCache, CommonRequestM and more. They use log, logWithTag and e, so for consistency this file should move as well. The cleanest approach is to change the import and call sites and keep the call shapes as they are. Wrapping Logger2 or aliasing it would leave two names in use.

The behaviour around the log call does not change: the catch still calls AppMethodBeat.o(40728) and returns null. I still need to check that Logger offers a static getLineInfo() and a log(Object) overload, because this file is the one that depends on getLineInfo. For a test, a compile check should be enough, plus a check that the exception path still returns null.